The watermark view has two public string fields whose names say the wrong thing. The one called "note" actually holds the watermark's user-facing name: it is what users type into the name box, it is written into the plist as the name, and the name-taken and rename checks compare against it. The one called "text" actually holds the generated HTML summary. These names keep misleading people working on the QR code, graphics and listing screens. Please give both fields names that match what they hold, everywhere they are used, with no change in behaviour or in saved files.

In WMImageView, two public string fields, watermarkText and watermarkNote, both start empty and are cleared again in the reset routine. When the view is saved, watermarkText goes to plist.setEmbeddedHtmlSummary and watermarkNote goes to plist.setName. So "text" is really the embedded HTML summary and "note" is really the watermark's name. In this activity, isNameTaken treats a name as taken only when it differs, ignoring case, from imageWatermark.watermarkNote and bannerTexts already holds it with ".iwk4" added. The save path uses the same comparison to decide whether bannerTexts, colorNames and imageWatermarks need updating. The edit setup fills nameInput from watermarkNote. The HTML built on save is stored in watermarkText.

The behaviour is fine; the names are the problem. Anyone reading "note" would expect an optional comment, not the key that drives duplicate detection and the rename bookkeeping in colorNames. "Text" reads like the watermark's visible text, even though the QR text lives in qrValue and qrText and the stored string is an HTML summary. I am renaming watermarkNote to watermarkName and watermarkText to htmlSummary, which matches the plist setters they feed.

I considered two other options. One was to keep the fields and add descriptively named getters and setters. That leaves the misleading names in place and mixes two styles in a class where every other property is a plain public field, such as fileName, type and graphicsPath. The other was to add comments to the existing names, but every call site would still read wrongly. A straight rename is mechanical, and the compiler catches every missed reference because the fields are public members. The plist keys and the setEmbeddedHtmlSummary and setName calls stay the same, so files already on disk load exactly as before.

The meaning of the values must not change. An empty watermarkName still marks a new watermark: in the save path, the length() > 0 check decides between swapping the old ".iwk4" entry in colorNames and adding a new watermark. The case-insensitive comparison against nameInput stays as it is. The comments that speak of an "empty note" or a "note" need rewording so they do not refer to the old name. Beyond this activity, GraphicsWatermarkActivity, WatermarkListingActivity and WMImageView itself reference both fields and must be updated together. I will also search for any other users, including anything that might reach the fields by name as a string, which would be unusual here but is worth checking.

Because the intent is no behaviour change, tests should focus on what persists and what drives decisions. Saving a watermark should still write the name and the embedded HTML summary to the same plist entries as before. isNameTaken should return false when the typed name matches the current watermark's name in any case, and true when another ".iwk4" entry with that name exists. Renaming an existing QR watermark should replace its colorNames entry. After a reset, both fields should be empty again.